In the guest accounts screen, the bar chart filter sheet, which picks how many days the chart covers, does not work. The list of day counts never appears. Tapping anything does nothing. Confirming right away reports 0 days, because nothing ever sets a choice. I want the sheet to list the day counts up to its maximum and let the user tap one. Confirming should then report exactly the number shown on the tapped row. Confirm should not be offered before a row is picked, so a meaningless 0 can never be sent.

Right now `onViewCreated` in `BarChartFilterFragment` builds a `MaxDaysZoomLayoutManager` and then drops it. Nothing looks up `rvMaxDays`, sets the layout manager, or attaches a `MaxDaysFilterAdapter`, so the sheet shows an empty list. `selectedDays` starts at 0 and only changes in `onMaxDaysSelected`. The adapter's `onBindViewHolder` writes the label but never calls its listener. Nothing reaches that method, so confirm always reports 0.

I'll wire the RecyclerView in `onViewCreated`, giving the adapter `maxdays`, the context and the fragment as listener. In the adapter, each bound row gets a click listener only when a listener exists, so other callers keep their current behaviour. The row passes `daysList[position]`, not the adapter position. The callback's parameter is named `position`, but the fragment stores and reports it as the day count. Sending the label value means what is reported is what the user saw, with no off-by-one tied to how a given constructor numbers the array. I capture the value in a final local for the listener. The confirm button becomes visible in `onMaxDaysSelected`. That it starts hidden probably comes from the layout or earlier setup, which still needs a look. The field comments change to say that `selectedDays` stays 0 only until a row is tapped.

The test in `GuestAccountsTest` shows the sheet with 31 days and idles the looper. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays it out at a fixed size to get child views. It taps the third child, clicks `btnConfirmMaxDays`, and checks with `ShadowToast` that the toast reads "Selected days are: 3". That checks three things at once: the list is populated, the tap carries the row's number and not 0, and confirm can be reached after a pick.